The photo screen names its public log/origin tag TAG5, while other code expects an activity's tag to be called TAG. Code that needs to recognise where the picture picker was opened from, including new picture tests, has to use this odd name. The photo screen should expose the conventional TAG name, with the same value and behaviour.

TakePhotoActivity keeps its simple class name in a public constant called TAG5. It uses it in two places: as the "fromview" extra when it starts SelectPictureActivity for the gallery, and as the tag of the LogUtils.debug call that logs the new photo path. The "5" suffix is unclear and breaks the usual TAG convention. So anything outside the class that compares "fromview" against this screen, such as the picker or a test driving the pick-a-picture flow, has to reach for an awkward name.

I am renaming the field to TAG and updating both uses in the class. The value is still TakePhotoActivity.class.getSimpleName(), so the string the picker receives and the log tag stay the same. I am not adding a second alias. Two names for one value would only invite drift. Because the field is public, I still need to search the project for other references to TakePhotoActivity.TAG5, probably in SelectPictureActivity or its callers, and switch them, or the build will break. A test should check that the picker opened from this screen gets "fromview" equal to TakePhotoActivity.TAG and still allows 9 minus the images already held.